The central action dispatcher still talks to a set of local look-alike types rather than the real ones the rest of the code now uses: its own deque, rounding helper, state cell, encoder and element-label wrappers, plus an older refresh and index-mapping API. Saved navigation state, polymorphic descriptors, recomposer shutdown and paging scroll should go through the actual Kotlin stdlib, coroutines and kotlinx.serialization types. A saved-state bundle missing a required key should still fail with a clear message naming that key. The dispatcher should agree with the shared types so behaviour can't drift between copies.

ActionHandler routes many small callbacks through one switch on an index. Several branches cast their target or input to local wrappers: an Encoder with a public elements field, an ElementLabel offering nameOf and descriptorOf, a StateCell updated through updateState(null, value), an EntryDeque of NavEntry, a FloatHolder for scroll, plus Refresher, ItemMapper and RoundingUtils. Navigation restore gets its controller from Util.navControllerOf and reports missing keys through Preconditions.missingKey. The surrounding code now hands these branches the real objects, so the casts probably fail or point at types nobody uses.

The fix is to make each branch use the type it really receives. The descriptor branches should take a ClassSerialDescriptorBuilder and set its annotation list through setAnnotations. Case 21 should read getElementName and getElementDescriptor(idx).getSerialName() from a SerialDescriptor, still giving "name: serialName". The polymorphic branch should register "type" with StringSerializer's descriptor and "value" with a descriptor from buildSerialDescriptor. That descriptor keeps the name "kotlinx.serialization.Polymorphic<" plus the base class's qualified name plus ">", uses PolymorphicKind.OPEN, has no type parameters and gets a builder lambda that does nothing. Then the annotation list is set to the empty-list singleton. Recomposer cancellation should write MutableStateFlow.setValue, ShuttingDown when a job exists and ShutDown otherwise, keeping the order of cancel, clearing runner and adding the completion handler. The back-stack map should hold kotlin.collections.ArrayDeque of NavEntryState, and scroll rounding should use MathKt.roundToInt.

I could keep the wrappers and adapt the real objects into them, but that means a second copy of library behaviour that can drift, for example a state cell that doesn't emit the way a StateFlow does. Writing to the library types directly removes that risk. The missing-key failure belongs next to the other shared failure helpers in ErrorHandler rather than a separate Preconditions class. It throws IllegalArgumentException with "No saved state was found for the key '<key>'.", and the call sites keep their throw null after it so the compiler sees the branch end. Case 17 should build its NavController straight from the Context instead of going through a lookup helper.

The behaviour around these calls stays the same. Pending scroll still applies only when its absolute value is above 0.5F. A navigator-state key that is present but maps to null is still rejected rather than treated as absent. The back-stack destination IDs are read only when both ID keys are present, and each array that comes back null is reported under its own key. A state name with no bundle list of its own is still skipped. The bundle's class loader is still set from the controller's context before nested bundles are read. The first branch now calls next.invoke rather than apply, matching how the function interface is used elsewhere, and the null check on next stays.

Other files need a look. ErrorHandler needs the new failure method. RefreshTask, IndexMapper, NavEntryState, FloatState and the registering helper must exist with the members used here: refresh, map, a Bundle constructor, get, and a three-argument register. The code that builds these callbacks probably has to pass the new target types too. Any leftover uses of the old wrappers should be found and removed or redirected.

Tests should cover a few things. Restoring from a bundle where a required key holds null should throw IllegalArgumentException with the exact message and key. The polymorphic descriptor should have elements "type" and "value", the "value" element should have the Polymorphic<…> serial name and the OPEN kind, and the annotation list should be empty. The element-label branch should produce "name: serialName". Cancelling a recomposer should leave its state flow at ShuttingDown when a job is attached and at ShutDown with the close cause recorded when none is.